The chatting view-model test has its own private polling helper that waits for a condition by idling the main looper and sleeping. The same waiting logic should come from one shared place rather than being copied into each test class, so every test waits and fails the same way and the copy can go.

Today ChattingViewModelTest defines a private static await(BooleanSupplier, String). It loops up to 400 rounds while the condition is false, and each round idles the Robolectric main looper and sleeps 50 ms. Afterwards it asserts the condition with the message "no " plus the description. The app module probably already exposes an equivalent await on com.next.app.SignedInUser. I want to import that statically and delete the local copy, rather than keep two helpers that could drift apart in timeout or failure message.

Once the local method is gone, the assertTrue import and the java.util.function.BooleanSupplier import are no longer used, so both go. I still need to check that SignedInUser.await takes the same (condition, description) arguments and declares InterruptedException compatibly, so that the existing call sites compile unchanged. It should also pump the main looper, otherwise LiveData updates would never arrive. A leftover blank line where the method was is harmless. The existing tests themselves pin down the behaviour: they should still pass, and they should still fail with a readable message when a condition never becomes true.